The hardware-bitmap check in AttrHelper is very hard to follow. It implements an interface with an unclear name, and its methods are called d() and e(). The file-descriptor bookkeeping it relies on is a set of static fields named a through e on a class that is also unclearly named. Its own comments have to explain which single-letter field is the lock. Other imports point at oddly named packages too. I want this code and the code tied to it to read clearly, with no change in behaviour, so that the next person can reason about the caching and thresholds without decoding names.

Today AttrHelper implements r3.k_2 through two methods. The first, d(), takes the lock object r3.j_2.a and post-increments the call counter r3.j_2.c. It re-lists the directory r3.j_2.b when the previous count is at least 30 or when SystemClock.uptimeMillis() is more than 30000 past r3.j_2.d. When it re-lists, it resets the counter, stamps the time and stores list.length < 800 in r3.j_2.e. A null listing is treated as empty. It then returns r3.j_2.e. The second method, e(viewsize.Size), reads the width and height. Any dimension that is not Dimension.Pixels counts as Integer.MAX_VALUE. The logic is sound. The problem is that every name hides its meaning. The comments carry the explanation, and one of them even names "r3.j_2.a" directly, so it will go stale the moment anything moves.

The fix is to give the interface, its two methods, the counter class and its fields names that say what they are. The interface answers whether hardware bitmaps are allowed, once for a worker thread and once for the main thread given a size. The counter class tracks file descriptors: a lock, the fd directory, calls since the last count, the uptime of the last count, and whether the count is below the limit. I could just add more comments and leave the names alone, but that is what the current code already tries, and it does not scale. Renaming at the source removes the need for comments that point at letters. I also want the size parameter to be the coil Size type, because the method already works in terms of coil's Dimension.Pixels. The ValueParser import moves from c4 to a parser package for the same reason.

The body must not change in substance. The strict threshold stays strict: 799 entries give true, and 800 or more give false. The refresh still triggers on the previous count being 30 or more, or on more than 30000 ms of uptime. The uptime clock still excludes deep sleep. The null listing still becomes an empty array, so it yields true. All of the state is still read and written inside one synchronized block, so no thread sees a half-finished refresh. The comment about the lock is reworded to refer to the counter's lock instead of a field letter. The size check in the second method keeps the same MAX_VALUE fallback for non-pixel sides.

This touches more than AttrHelper. Every other implementer or caller of the old interface and counter class has to move to the new names. So does every file that imports c4.ValueParser, such as the one in app.net. TypedHolder is being cleaned up in the same spirit, with its interface and the type-14 payload class getting clearer names, and its encrypt method is no longer called a(). I still need to check the rest of the project for leftover references to r3.j_2, r3.k_2 and viewsize.Size. Any place that built a viewsize.Size for this call has to pass the coil type instead.

Since this is meant to be behaviour-neutral, a test should pin the counter semantics. Point the directory at one with 799 entries and expect true; at 800, expect false; at a null listing, expect true. Then show that the cached flag is reused between refreshes. Changing the directory contents should not change the result until the call count or the uptime window forces a recount. For the main-thread method, a test should confirm that an undefined dimension always passes its check.